Two update-status retry paths in UpdateControlPresenter each repeat the same logic: lazily create a timer and poll again after one second. They differ slightly, which makes the retry behaviour easy to break. Both paths should share one retry behaviour so they stay consistent when either changes.

Today, when an update-status query needs another try, both callbacks do the same thing. They check isActivityDestory, create mContinueSendTimer if it is null, and schedule a TimerTask that calls mRequestService.getUpdateStatus with the current listener after 1000 ms. One path returns early when the activity is destroyed. The other folds that check into an else-if condition. The code is the same in substance but written twice, so the two copies can drift apart.

I'll move this into a single continueRequest helper, with a form that takes an explicit delay and a one-argument form. The one-argument form should keep the one-second delay the second path uses now. The helper has to check isActivityDestory itself, because the second call site drops its else-if guard and becomes a plain else. The Count and failure branches, including dismissDialog and the failure toast, stay at the call sites. A test should confirm three things: no query is scheduled after the activity is destroyed, a retry fires getUpdateStatus with the same listener after one second, and the timer is reused across retries rather than recreated.